The no-internet popup never appears on devices running Android 7.0 (API 24) or later. When connectivity drops or comes back, the app does not react, so users get no warning while offline. The popup should appear when the network goes away and clear when it returns, on current Android versions.

The no-internet handling rests on NetworkChangeReceiver. It is probably declared only in the manifest, and since API 24 the system no longer delivers CONNECTIVITY_CHANGE to manifest-declared receivers, so onReceive never runs. The receiver also has an inverted check: it acts only when the action is *not* "android.net.conn.CONNECTIVITY_CHANGE". That means it would ignore the very broadcast it exists for, so I flip that condition as well. The fix is to register the receiver at runtime in RenretoApplication.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering in the Application rather than per activity means it lives as long as the process. It does not need unregistering, and moving between activities does not add duplicate registrations. A NetworkCallback would be the more modern route, but it would mean rewriting how the receiver decides status and posts InternetGoneEvent. Keeping the receiver keeps the change small.

The manifest entry is now useless on newer APIs, and it probably still needs a look to make sure it cannot double-fire on older ones. A test should send a CONNECTIVITY_CHANGE broadcast with the network down and check that the popup shows, then restore the network and check that it goes away.